The compose invoker code in this area casts its composer argument to an opaque type named U.k and calls U.b_2.o on the changed flags, so it is hard to read and review. It should use the real Compose runtime types and names, and behave exactly as it does now.

In ComposableInvoker.invoke, the composer argument is cast to U.k. The stored changed flags get their low bit set and are passed through U.b_2.o. The result goes to com.bumptech.glide.f_2.c together with state and selected. The incoming changedArg is only cast-checked and never used. I'm treating U.k as the Compose Composer and U.b_2.o as RecomposeScopeImplKt.updateChangedFlags. That matches how the sibling lambdas in app.emoticon.ui and app.ui.compose are being moved over at the same time, so every wrapper reads the same way.

My plan is to rename only: import Composer and RecomposeScopeImplKt, swap the cast and the call, and update the comment that names o. The `| 1` stays, the id.k.f null check on state stays, and so does the return of z_2.a. I'm leaving the callee f_2.c and the hd.e_2 interface as they are, because renaming them would widen the change. It's worth checking that f_2.c's parameter type accepts Composer. A test should pin down that f_2.c receives updateChangedFlags(changed | 1), so a stored value of 0 turns into 1 before that call, and that a null state still throws.